After an IndexHomeFragment's view is destroyed, its static view fields still point at the views of the dead layout. Static helpers and accessors keep acting on those destroyed views and leak them. Once the view that last inflated them is torn down, the shared static fields should be cleared. A newer instance's views must stay untouched. A test should confirm that the view pager is null after the fragment is destroyed.

Right now inflateLayout assigns every static view field (viewPager, viewMask, viewIndicator, the tab bar and panel layouts, the title texts, the arrow, the category grid and the overlay) from a fresh rootView. onDestroyView resets the push cid and pushPending but never touches those fields. So after teardown the statics keep the old hierarchy alive, and callers can still reach it. Nulling them all unconditionally would be wrong. If a second instance has inflated since, its views live in the statics, and destroying the older fragment would wipe them. I guard on ownership: if the static viewPager is the same object as rootView.findViewById(R.id.a3x), this instance was the last to inflate, and I clear everything. Checking one field is enough because inflateLayout always assigns them together.

Callers of the static helpers probably need a look for null handling once a view is gone. I also update the class and inflateLayout comments to say "until destroyed". The test drives the controller through pause, stop and destroy, then asserts that IndexHomeFragment.viewPager is null.